Free-term substitutions no longer fit the reworked sequence layer. Sequences are now linear combinations of (coefficient, key) pairs whose constants are keyed by ordinary variables, but the free-term base class still declares its variable hook, its combined analysis, its sequence access and its rebuilding step against the old types. As a result, subclasses such as the shifted-term substitution cannot override it consistently. Substituting into a linear combination should bind each pair, pass the combined check and rebuild the result in the substitution's env.

FreeTerm.substTermAlt currently reads the sequence through entries(), filters and binds each entry, builds a combined Analysis from the bindings, runs AnalysisCheck through Checks.ensure, and rebuilds the sequence with SequenceBuilder in getEnv(). The abstract hook bindVar takes a FreeVar. The sequence layer has moved on. ArraySequence exposes its pairs through pairSeq() and is built only through Sequences. EntryBinder dispatches a Variable key to bindVar((Variable) key), and ShiftedTerm is being moved to Variable and Coefficient. FreeTerm has to follow, or neither will compile against it.

I keep the method's shape: bind, check the combined value, then filter and rebuild in this substitution's env. I only retarget the types and entry points. The value built from the bindings is now held as a Coefficient, which matches ShiftedTerm's ctx, although AnalysisFactory.of still builds it. A local rewrite that re-sorts the pairs or sums coefficients by hand is possible, but I leave that to the sequence factory, since its array form requires strictly descending keys with the unit term last and non-zero coefficients.

The edge cases are the unit-term key, which EntryBinder maps to itself with an empty analysis, and a combination that becomes zero or constant after filtering. Other subclasses of FreeTerm and any caller of entries() or SequenceBuilder probably need the same updates, and those still need a look. A test should apply a ShiftedTerm to a combination holding its variable, another variable and a constant. It should check that only the matching key is replaced, the constant survives, the result uses the substitution's env, and AnalysisCheck runs before rebuilding.